The student info screen for master classes does not build. Its upload token request calls `MediaType.d(...)`, and its grade list handling reads JSON fields with `.p(...)`. Neither matches the real OkHttp or Gson APIs. The screen needs to compile again and still send the JSON upload-token request and fill the grade list, so it can be used.

In `MasterClassStudentInfoActivity` the upload-token request builds its body from `MediaType.d("application/json; charset=utf-8")`. The grade response handler reads `data.p("gradeList")` and, for each element, `obj.p("grade")`. The names `d` and `p` are unclear and are not methods the code can rely on from OkHttp's `MediaType` or Gson's `JsonObject`. The intent is plain from context, though: parse a media type, and look up a member by key. So `MediaType.get(...)` and `JsonObject.get(...)` are the direct replacements. The rest of each chain, `getAsJsonArray()` and `getAsString()`, already uses standard names and stays as it is.

The same pattern appears across several other activities, for example `p(...).e()`, `.i()`, `gson.t` and `gson.g`. Those files get the same treatment. One edge case stays: `data.get("gradeList")` returns null if the key is missing, so `getAsJsonArray()` would throw before the existing `array != null` check. That behaviour is unchanged. The real check here is a successful compile. A quick test should confirm the request content type and that `gradeItems` fills from a sample response.